Several geometry operations give wrong answers. A pick ray that lies in an axis plane, such as one running at a constant y, does not select the faces of a box it clearly passes through. The point-to-segment distance returns the distance to the far end for a point that sits beside the segment but is farther from the first end than the segment is long. Moving, transforming or rescaling a geometry moves its child geometry twice. A shape whose vertex list holds the same vertex object twice moves that vertex twice. Picking, hot-spot placement and editing depend on these being right.

I start with distancePointToLine3D. It finds u, the distance from pt to p1, v, the distance to p2, w, the segment length, and the angle at p1. An angle past HALF_PI returns u, and that part is right. Then it returns v whenever u > w. That test is meant to catch a point past p2, but u is a straight-line distance, not a projection. For p1 (0,0,0), p2 (10,0,0) and pt (5,20,0), u is about 20.6, which is more than 10, so it returns v when the answer is 20. The right test uses the projection onto the line, u times the cosine, compared with w. That keeps the early return for a point past p2 without the extra hit. A test should cover all three cases: beside the segment (20), past p2 (5 at (13,4,0)) and behind p1 (5 at (-3,0,4)).

The Geometry3D overrides of transform, moveBy and rescale call super and then transformChildren, moveChildren and rescaleChildren. There is also a plain rescale override that calls rescaleChildren after super. The base versions evidently move the children already, so each child is edited twice. I will drop the extra child calls and the redundant rescale override, and add a comment at each call site that the base handles children. The test should chain moveBy, a Translate transform, scaleBy and rescale on a parent and check the child vertex after each step. I expect (10,0,0), (10,10,0), (20,20,0) and (40,40,0). The scaleBy path still needs a look.

In the hit-test ray setup, a direction component near zero leaves its inverse at 0 and its sign flag false. A slab test that multiplies by that 0 probably puts the box on the wrong side of the plane, so a ray at constant y misses. I want the near-zero axis handled the way a slab test expects, as an infinite inverse or a direct check on whether the origin lies inside that slab. The test fires a ray at y = 50 through a 100×100×50 box and expects two selected children.

For Shape3D, moving each entry in VertexList shifts a vertex that appears twice by double the offset. I will track the vertices already moved in an identity-based set, so two vertex objects that are merely equal still both move. The test adds one Vertex3D twice to a LINES shape, moves the shape, and checks each point once. It also checks that index 3 is still the same object as index 1.